The speed tester leaks socket channels. A channel is never closed once a probe gets its response or times out. It is also left open when setup fails partway, and when the request write fails after the connection completes. A write failure can also break out of the whole selection loop and leave other probes unhandled. Testing many hosts can therefore run out of file descriptors. Every probe's channel should be closed once it is finished or fails.

At the moment `openChannel` opens a `SocketChannel`, sets it non-blocking, connects to `PORT`, adds a `Probe` and registers for `OP_CONNECT`. If `configureBlocking`, `connect` or `register` throws, the channel is dropped while still open. When a response is read, the key is cancelled but the channel is not closed. The timeout sweep calls `markTimedOut` and `key.cancel()` and leaves the socket open too. Cancelling a key only deregisters it from the selector. It does not release the descriptor, so each finished probe leaks one.

To cover setup, I wrap it in try/finally with a `registered` flag and close the channel if that flag never gets set. The exception still propagates. I use a flag rather than catch-and-rethrow so any throwable is covered. After the response is handled and the key cancelled, I close the channel. In the timeout sweep I close `key.channel()` after cancelling and swallow the `IOException`, so one bad close does not abort the rest of the sweep.

The write after `finishConnect` can throw, for example when the peer resets the connection. Right now that exception escapes the selection loop. Instead I mark that probe as timed out, close its channel, and `continue` to the next key so the other probes keep going. Closing a channel also cancels its key, so no separate cancel is needed there. A test should check three things: every channel is closed after a response, after a timeout and after a write failure; a failed setup leaves no open channel; and the other probes still complete when one write fails.